The scene item adapter, like several other home-screen adapters, activities and fragments, resolves colours through an unclear in-house helper, `unnamed.ColorResolver`. This module should depend on the standard Android support library for this instead. The switch must leave every text colour exactly as it is, valid scenes and invalid scenes alike.

In `DeviceSceneItemAdapter`, the view holder's bind step sets `tvDeviceName`'s text colour by calling `ColorResolver.getColor(AApplication.getInstance(), ...)`. A valid device gets `home_color_333333` and full icon alpha. An invalid one gets `component_color_CCCCCC` and alpha 0.4. The helper takes a context and a colour resource id, which is the same signature as `ContextCompat.getColor`. So I can replace the import and the two calls directly, keep the application context as the argument, and change no behaviour. Putting a new wrapper in place of the unclear helper would only repeat the problem.

The same replacement has to go through the other users: `UserHomeDeviceSectionAdapter`, `RoomDetailDeviceAdapter`, `UserHomeFragment` and `RoomDetailInfoActivity`. Some of those also depend on other unclear types or nested listener names. Those move to support-library equivalents such as `SwipeRefreshLayout.OnRefreshListener`, `SimpleItemAnimator` and `AppBarLayout.OnOffsetChangedListener`. Other files probably need the same treatment. Once everything is moved, I'll search for any remaining `ColorResolver` imports. A useful check is to bind a valid scene and an invalid scene and confirm that the name colours and icon alpha still match the resource values.